BDI-30: the CenBdiSyPNodesProfiles request has no test for a user with two start elements in their BDI configuration. The profile node filter should always start from that user's top start element, the one with the lowest level, whatever module name each start element is stored under. Nothing covers this today, so a regression, such as picking the start element by module order, would go unnoticed. I want a test in the jobs test class that pins down this rule.

The ticket's rule is that when a user has more than one start element, the nodes-profiles response starts from the element with the lowest NUM_NIVEL. I have not confirmed how CenBdiSyPServlet picks the start element when CENBDT_CONFIG_USU_BDI holds several rows for one user, so that still needs a look. A tempting and wrong approach is to take the first row by module name. The test data has to be set up so that approach gives a different answer from the correct one.

So I build a two-level tree in CENBDE_ELEMENTOS: a level 1 root with no parent and a level 2 child under it. The user gets two config rows. Module 'AAA' points at the child and module 'ZZZ' points at the root, so ordering by module picks the child while ordering by level picks the root. The user links through CENBDT_CONFIG_USU_SYP to a profile node, then to a profile in CENBDT_SYP_PERFIL_NODE, and that profile has a PERFIL_ELEMENTOS row with INCL_CONDITION '1 = 1' on the root. All ids come from one base number built from System.nanoTime, so repeated runs against a shared database are unlikely to clash with earlier rows.

The test posts the user id to the servlet and checks three things. The errorcode is empty, and the extendederrormessage is used as the failure text. aplicate_filter is "1". id_sec_elem equals the root's id. If the child were chosen, id_sec_elem would be wrong or missing. No production code changes here; the test only makes sure the behaviour stays correct.